When a new post can't reach the server, the submissions screen should tell the user the connection failed and offer a Retry. Retrying once the server is reachable should send the same post. Without this, a dropped connection means the user's typed species and message must be re-entered, or they are lost. There should be a test that guards this behaviour.

The submissions tests already cover storing and clearing posts and their media. Nothing covers a post that fails because the server is unreachable. What I want to pin down is the whole round trip from the user's side. First, start SubmissionsActivity with the "_post" action. Fill in the species and message on the PostFragment and tap the fab while the SubmissionsServer is stopped. A confirm dialog ("_confirm_dialog") should appear, with a message containing "Failed to connect". Then restart the server on the same port and click the button_retry button. The post should now go through: a "_message_dialog" appears, and the server's stored submission carries the typed message as its "comment" field.

The test sets ANDROID_ID the same way the other tests probably do, so the request can be built. It uses waitFor instead of assuming the work is synchronous. It has to reassign the shared server field so the teardown probably stops the new instance. It probably also matters that retry reuses the entered values rather than reading a cleared form. Other test classes are moving to a shared LoadedKey rule for key setup, alongside this test.